The test helper that fetches the log-in dialog in MainActivityTest takes a MainActivity argument that it never uses, and its doc comment says it starts the entry screen, which it does not. Each test already builds and sets up the activity itself, and the helper only grabs the latest dialog and types the username and password into it. The unused argument and the wrong comment mislead anyone reading or adding tests. The helper's signature and description should match what it actually does. The tests should keep their current behaviour.

Today the helper takes the activity, the username and the password. Its body never touches the activity. It fetches the latest dialog through ShadowDialog.getLatestDialog, checks that the dialog is showing, and sets text on the username EditText, and probably on the password field too. Its doc comment claims it "starts the entry screen", but each caller builds the activity with Robolectric.buildActivity(...).setup().get() before calling it. So the parameter is dead weight, and the comment says the helper does work the caller really does.

I could keep the parameter and make the helper use it, for example by having it build the activity itself or by checking that the dialog belongs to that activity. That would change what the tests set up and blur who owns the activity's lifecycle. Every caller still needs its own activity reference: to find PTC_sign_in_button and logInProgressBar, and to check the next started activity with shadowOf. The simpler fix is to drop the parameter and rewrite the comment to say the helper types into the dialog the entry screen shows.

Three callers need updating: logInFromTheDialogStoresCredentialsAndOpensTheMap, wrongPasswordOrEmptyFieldFailsTheLogIn (inside its loop over typed pairs), and cancelStartsNoLogIn. Each passes only the two strings. They keep their local activity variables, because the assertions use them afterwards. In the first test the activity is still used further down, probably for the started-activity check. I should check that no other test in the file calls the helper with three arguments, or compilation will fail.

This is a refactor, so no new test is needed. The existing assertions stay the same: the dialog title "PTC Log In", the LinkMovementMethod on the sign-up message, the failure toast "Log in Fail, Check Server Status and Try again.", and that cancelling leaves the button clickable and the progress bar GONE. If those still pass, the helper change has not altered behaviour.